The project no longer builds because MainActivity still calls shared helpers by parameter names and call styles that those helpers no longer use. This covers purchase consumption, side-menu route lookup, bottom-bar visibility, the menu adapter's click callback and bottom navigation setup, and it is the same mismatch PiPLivePlayerActivity has just been fixed for. MainActivity should match the current shared names so the app compiles again, with unchanged behaviour. A bottom-bar click in MainActivity should also move the selection after the same one-second delay PiPLivePlayerActivity uses, so both screens behave alike.

MainActivity calls several shared pieces with named arguments. It calls `consumeProduct` with `itemSku`, `showHideBottomBarBasedOnDestination` with `forceHideAdditionals`, `MenuAdapter` with `onMenuItemClick`, and `handleBottomNavigationBar` with `bottomNav` and `listener`. It also resolves routes through `uriid?.let { getSideMenuRoute(it) }`. The neighbouring changes show where the shared API has settled. `MenuAdapter` now calls `sideMenu.uriid?.getSideMenuRoute()`, so the lookup is probably an extension on the uriid string. PiPLivePlayerActivity now passes `state`, `navigationBar`, `drawerLayout` and `bottomBarAction` to `handleBottomNavigationBar`, and it uses `setCurrentClickedItem(...)` on the adapter. MainActivity has fallen out of step with all of this. Kotlin rejects named arguments that don't exist, so this is a compile failure and not a runtime bug.

The fix is to rename arguments at each call site, not to add overloads or keep old-name aliases in the shared helpers. The other callers are already moving to the new names, and two sets of names for the same parameters would only spread the drift. The route lookup becomes the extension-call form in all three places: the start-destination `when`, the navigation `when` after side-menu selection, and `getLiveMenuItemFromSideMenuList`. `forceHideAdditionals` keeps its local name as the value, and only the parameter label changes to `forceHide`.

The safe-call shape has to stay the same in each place. `uriid?.getSideMenuRoute()` still gives null when `uriid` is null, so each `when` falls through to its non-matching branch exactly as it does now. In `consumeProduct` the first and last arguments stay positional around the named `productId`. That only compiles if `productId` really is the second parameter and the billing client the third, so I need to check the view model's signature. The same goes for `handleBottomNavigationBar`: `state` and `drawerLayout` keep their labels, and I should confirm those still match its declaration. The `BottomBarAction` object body itself is unchanged.

I also want MainActivity's bottom-bar click timing to match PiPLivePlayerActivity. There, the click handler calls `onMenuItemSelect` and then, in `lifecycleScope.launch`, waits `delay(1000)` before calling `MenuNavigationManager.updateSelectedBottomBarItem`. I'll add a private suspend helper, `updateMenuItemClick(clickedIndex)`, with the same delay-then-update sequence. MainActivity's click handling can then launch it, keeping the timing in one place in this class instead of an inline block. I pass the index positionally because PiP now labels that argument `position`, and positional use avoids another naming trap. This needs the coroutines `delay` import if the file doesn't already have it, and the helper has to be called from a coroutine scope such as `lifecycleScope`.

Other files are shifting in the same sweep. The view model's `createPurchase` now takes a non-null `purchaseOrderId`, and its callback receives a nullable list. The call here passes `purchase.orderId` and a lambda that only logs, so I should check that `orderId` is non-null at that call site. Beyond that the lambda should be fine. Whatever else still uses the old names needs a pass too, but that lies outside this class.

The main check is that the module compiles. Beyond that, a test should cover a few things. A null `uriid` must still select no route in both navigation paths and in the live-item search. A destination change must pass the `forceHideBottomBar` argument, defaulting to false, through as `forceHide`. The bottom-bar selection update must happen only after the one-second delay, which a coroutine test with a virtual clock can check: nothing before 1000 ms, and exactly one update with the clicked index after it.